The header news card on the "My Love" screen sometimes stays blank or crashes. When the ad feed contains an entry whose type the screen does not recognise (for example an expired ad), the card shows nothing, although a regular news item is available and should be shown in its place. Items with no image field can also crash the screen. A broken ad payload wrongly discards the news list, and the app list refresh runs off the main thread. The card should always fall back to the latest news, tolerate missing images, and refresh the app grid reliably.

The header card is filled from two sources. The background task parses the news list and the ad list, then a branch driven by newsPriority chooses what goes into newsTitleView, newsPlaceView, newsTimeView and newsImageView. In the first branch, each recognised ad type fills the views from an adBean, or in one case from msgBean. In the else branch, the views are filled from msgBean. The trouble is that the fallback sits in an else. Once control enters the first branch, an ad type that none of the inner cases handles leaves every view untouched and the card stays empty. That is exactly what happens when "普通" becomes something like "过期".

I don't want to add yet another inner case for each new type, because the next unknown value would break it again. Instead I'll turn the else into its own check, so the news fallback runs whenever newsPriority > 4, after the first block has finished. I still need to confirm how newsPriority is set in the first block for unmatched types. My fix probably relies on it ending up above 4 in that case, and I should make sure it does not overwrite a correctly chosen ad in the matched cases.

The image checks call getImage().equals("null") before the existing null test, so a missing image throws first and the inner != null guard never helps. Flipping each to "null".equals(getImage()) keeps the literal-string behaviour and lets a real null reach the guard. I'll leave the odd != "null" reference comparison alone for now, since it is harmless next to the equals check. In the parse step, the catch around the ad parsing sets list to null, which throws away perfectly good news whenever only the ad JSON is bad. It should clear adList instead, because the method still returns list.

Separately, the app-list task calls loadAppList() in doInBackground and then calls gridAdapter.notifyDataSetChanged() in onPostExecute. If loadAppList touches the adapter's backing data, changing it off the main thread risks inconsistent adapter state. Moving the call into onPostExecute, just before the notify, keeps the data change and the notify on the same thread. I should check that loadAppList does nothing slow enough to matter on the UI thread.

A test should rewrite the news fixture so the ad type is unrecognised, start MainActivity from a clean first load, and wait until newstitle_txt shows the news title "绍兴古城保护利用工程启动". The existing empty-feed case should keep passing afterwards.